The screen tests leave several behaviours unchecked. On the Surface Duo, changing the game language should re-localise the orientation dialog, fall back to English for unknown languages, and remember the choice. A dock event with an external display that is not a twin-view dock should show nothing. The static device helpers (tablet check, hinge, spanning, system property reads) have no coverage on an ordinary phone. The missing-native-library path runs without a realistic library directory. I want tests that fix all of this down so regressions surface. The import block should also be tidied.

Today the Duo test launches `MainActivityMSDuo`, applies window insets so the cutout helper gets built, and checks that the orientation alert shows along with the `CAN_GO_BACK` toast. Nothing exercises `setLanguage`. The dock test names the external display "HDMI Dock:2" before launching, so the dock broadcast always finds a twin-view dock. The negative case, an external display with some other name, is never tried. The native-library test turns off `nativeLoaded` but leaves the application's `nativeLibraryDir` at whatever Robolectric gives it. The static helpers `isTablet`, `GetHinge`, `IsAppSpanned` and `ReadSystemProp` are not called at all.

For the Duo, I call `setLanguage("de")` and compare the dialog title with `sfduo_alert_title_de`. Then I call `setLanguage("xx")` and expect the English landscape message in the content view. I also assert that the earlier alert is no longer showing, since a language change probably dismisses and rebuilds the dialog. Finally I check that "xx" lands in the `GAMELANG` preference under `MSDUO_GAMELANG_PREF`. An unknown code is the edge that matters most here: it must fall back to English and not crash or leave the German text in place. The existing inset dispatch gets a short comment explaining that `CutoutHelper` and `PushNotificationPlugin` read what the Duo activity sets. Otherwise that line looks arbitrary.

For the dock, I could add a separate test with a differently named display. I would rather reuse the same launch and the same dock intent. The first broadcast goes out while the display still has its default name, and I assert that the dongle type becomes 7 and no dialog appears. Then I rename the display to "HDMI Dock:2" and send the same intent again, expecting the presentation on `dockId`. Doing it this way shows that the presentation depends on the display name and not only on dock state 7. It also covers re-delivery of a dock event after the first one was ignored.

For the native-library warning, I set `nativeLibraryDir` to an arm64 app path before building the activity. The warning path probably reads that directory, for example to report which ABI is missing. A realistic value keeps the test from passing only because the field is empty.

For the static helpers, I work inside the phone test that already runs without the engine. There, `isTablet` should be false, `GetHinge` null and `IsAppSpanned` false. `ReadSystemProp` should return an empty string, because the configured getprop binary does not exist on the host. I then point `getpropPath` at `echo`, which just prints its argument, and expect the property name back. That proves the command is really run and its output returned, without needing a real device. Because `getpropPath` is static, it would leak into later tests, so the setup that already resets `rogLevel`, `rogDevice` and `targetFps` must also reset it to "/system/bin/getprop".

The import block is out of order and still carries `MediaRouter`, which nothing uses. I sort the Android imports and the Robolectric shadow imports and drop `MediaRouter`. No production code needs to change. If any of the new assertions fail, the behaviour in `MainActivity` or the Duo activity needs a look before the tests are adjusted.